The sign-in store class is hard to read and maintain because its members have single-letter names: the lock field is a, the preferences field is b, and the methods are b(), d(), a() and f(). The companion's private lock is called lock, which would clash with a clearer name for the instance lock. Callers elsewhere, such as the holder that reads stored sign-in options, inherit the same opacity. The goal is for every member to say what it does, and for all call sites to be updated to match. Behaviour must stay the same: same preference file, same keys, same locking, same singleton.

Today SignInStorage keeps a ReentrantLock in a and the "com.google.android.gms.signin" SharedPreferences in b. Its method d(key) takes the lock, reads a string with a null default, and releases the lock in a finally block. Its method b() reads the "defaultGoogleSignInAccount" id. If the id is empty it returns null. Otherwise it looks up the JSON stored under f("googleSignInAccount", id) and parses it with GoogleSignInAccount.zab, which can throw JSONException. In the companion, a(context) builds the single instance from the application context under a separate lock, and f(prefix, id) joins the two parts with a colon.

I'll give each member a name that says what it does: lock, preferences, getSavedDefaultGoogleSignInAccount, getFromStore, getInstance and storageKey. The instance field lock and the companion's private lock would now share a name. I'll rename the companion one to instanceLock so the two locks can't be confused, and because an unqualified lock inside the class could be read either way. The fields stay @JvmField and the companion functions stay @JvmStatic, so Java callers keep plain field access and static calls; only the names change. The KDoc reference to [a] guards [b] is updated too.

Every caller has to be updated. The WrappedHolder constructor that loads stored sign-in options calls a, b, d and f, and it is being renamed in the same pass. Other uses probably exist in files I still need to grep. A test should pin down that storageKey still gives "prefix:id", that getFromStore returns null for a missing key, and that getInstance returns the same object when called twice.